The two "add element" screens, ActAddElements and its pregnancy variant ActAddElementsPregnancy, call `getActivityComponent().inject(this)` in onCreate, but the activity component has no inject entry for either of them. Their base-activity dependencies never get populated. Both screens should get the same injected helpers, APIs and view factory as other activities so they can build their views and run their actions.

The ActivityComponent interface lists an `inject` overload for each activity, with ActBabyDiary as the most recent entry, but ActAddElements and ActAddElementsPregnancy are missing. Both screens now read injected members such as `viewFactory`, `api_addables` and `navigationManager`, and they call `inject(this)` on the component. Without an overload for their concrete types, that call probably does not resolve to anything that fills those fields. So the fix is to declare `fun inject(act: ActAddElements)` and `fun inject(act: ActAddElementsPregnancy)` next to the others and import both classes.

Dagger then generates matching members-injector methods in the component implementation, much like injectActBabyDiary. I am not adding a separate component or a provision-method approach, because one inject overload per activity is the pattern the interface already follows. The ViewFactory also needs its pregnancy view getter for the second screen to work. A test should start each activity and check that its view and API fields are non-null after onCreate.